On the downloads screen, scrolling while a download is in progress makes the progress, status and top-layer image appear on the wrong rows. This happens because a row's progress updater keeps running after its view is reused for another item. Each row should show only its own download state.

DownloadRunnable captures the BaseViewHolder, the position and the entity at bind time. On each run it looks up image_top_layer, download_status and download_progross_bar on that holder and writes to them. When RecyclerView recycles the holder for another row, the poller keeps going and overwrites that row's views with the old item's progress. The only early exit now is a null item.

I want the poller to check its holder before touching any views. If helper.getLayoutPosition() no longer equals pos, or downloadAdapter.getItem at that position is not the same item, it returns without writing and without rescheduling. Comparing the entity as well as the position also covers a holder that comes back at the same index but holds a different item. The check runs inside the existing try, so it falls under that block's handling. The same guard is needed in the dramas downloads activity. There, a rebind of a row that is downloading with status "0" starts a new poller, so stopping the old one loses nothing. Whether rebinding restarts polling in this screen too still needs a look. A test should scroll a downloading row off and back on screen. It should confirm that no other row shows its progress and that its own progress still updates.